The Launch entry point starts the stub backend by itself, through reflection, inside the test. Other Robolectric tests need that same stub server running on loopback before the app first reads its interface address. The server should start once, early, for every test that needs the backend, not separately in each test.

Right now Launch runs under RobolectricTestRunner. The first thing start() does is call stubserver.ApiServer's start method through Class.forName and invoke. That call happens inside the sandbox and only after the runner has already set things up. The app reads its backend address from Constants.INTERFACE_URL the first time it touches it, so the server has to be listening before any sandbox loads the app. Starting it from inside each test body comes too late in the general case, and it would have to be copied into every test that talks to the backend.

I'd rather put the startup in a custom runner that extends RobolectricTestRunner and starts ApiServer in a static initializer. That way it runs once, on a free loopback port, before any sandbox is created. Launch then only swaps its @RunWith to the new runner, drops the reflective call and the RobolectricTestRunner import, and updates its doc comment. A test should check that Launch still reaches the launcher activity, and that -Dtoken still begins logged in against the stub.